The albums list builds its query through a project-local helper, app.database.SqlQuery. Other screens use homemade helpers for the same kind of job. Room already provides this, and the duplicate wrappers make the code harder to follow and maintain. The albums query should go through Room's own query type, with the same SQL and the same live-updating behaviour.

Today AlbumsListHandler builds its album query with SqlQuery.create, passing the argument count (0) first and the SQL second. It hands the result to a QueryCallable, which the invalidation tracker uses to re-run the query when FilesInfo changes. QueryCallable's own doc says it runs a prepared SqlQuery, so that wording changes to RoomSQLiteQuery too. I switch to RoomSQLiteQuery.acquire, which takes the SQL first and the count second, so I swap the argument order. I keep the SQL exactly as it is, including DISTINCT, GROUP BY songAlbum and COUNT(songArtist), so the album rows and their counts do not change.

The same swap goes into ArtistsListHandler, into FilesScreenHandler's unclear t1.d0_2.j call, and other helpers move to their AndroidX equivalents too. Once nothing references SqlQuery it can probably be deleted, but that needs a project-wide search first. A test should check that the albums LiveData still emits one row per songAlbum with the same counts, and that it re-emits after FilesInfo is modified.